The resource constructors that read attributes from an AttributeValueMap put an explicit cast on every getAttributeValue call, and the attribute-parsing code casts the result of a typed CICSAttribute get to the type it already returns. The casts repeat types that the attribute constants already declare, clutter long runs of near-identical lines, and let a wrong cast hide until construction fails at runtime. I want these assignments to rely on each attribute's declared value type so the compiler catches mismatches. The one-argument lookup for NAME and every field value must stay as they are now.

In the IntrapartitionTDQueue constructor that takes an AttributeValueMap, each field is set from avm.getAttributeValue with a cast in front: String for the name, terminal, transaction and user ids, the change agent release and the define source, Long for counts, levels and BASDEFINEVER, Date for the times, and enum value types such as ATIFacilityValue, StatusValue, RecoveryStatusValue, IndoubtValue, IndoubtWaitValue, ChangeAgentValue and InstallAgentValue for the rest. NAME is read with the one-argument form and every other attribute passes true as a second argument. Further down, the name is parsed by casting IntrapartitionTDQueueType.NAME to CICSAttribute<String>, calling get with stringValue and normalizers, and then casting that result to String again.

The trouble is that the cast, not the attribute, decides the field's type. Each constant in IntrapartitionTDQueueType already carries a value type, so the cast repeats it, and if the two ever disagree the code still compiles and only fails with a ClassCastException when a queue is built. The same pattern appears in LocalTransaction, ExtrapartitionTDQueue, Pipeline and probably the other resource classes, and the comment in the ExtrapartitionTDQueue constructor already warns that a cast must match the constant's declared type.

I plan to drop the casts and let the return type of getAttributeValue be inferred from the attribute it is given. This depends on getAttributeValue being generic over the attribute's value type for both the one-argument and two-argument forms. I still need to check AttributeValueMap and the attribute type hierarchy to confirm the signatures. If either form is not generic, that has to change alongside this, or the bare assignments will not compile. Once that holds, a mismatch between a field and its attribute becomes a compile error. I prefer this to keeping the casts and adding a comment or a unit test per field, because it removes the whole class of mistake instead of documenting it. For the parsing path, get on a CICSAttribute<String> already returns String, so the trailing (String) cast does nothing and can go. The cast of NAME to CICSAttribute<String> stays, since it is what gives get its String result.

Some things must not move. NAME keeps its one-argument lookup, and every other line keeps its true argument, because the Pipeline comment says that flag's meaning lives inside AttributeValueMap. Field-to-attribute pairings stay exactly as they are. The multi-line calls for ATI_FACILITY, RECOVERY_STATUS, INDOUBT_WAIT and INSTALL_AGENT only lose their casts, with the argument wrapping left in place. Runtime behaviour should not change for well-formed maps, because the compiler still inserts a check when a generic result is assigned to a concrete field. A null attribute value still lands as null in the field.

The same edit has to go through LocalTransaction, ExtrapartitionTDQueue, Pipeline and whatever other resource classes use this pattern, so that the code base does not mix both styles. Enum fields declared through nested or qualified types, such as IExtrapartitionTDQueue.StatusValue or ICICSEnums.EnablementValue, need a check that the attribute's declared type is exactly the field's type and not a supertype. Otherwise inference will refuse the assignment, and that refusal is a real mismatch to resolve, not one to silence.

For tests, the main guard is that the project compiles with no casts left. Beyond that, a test should build an IntrapartitionTDQueue from a map holding a known value for every attribute and assert that each getter returns that value. This pins the field-to-attribute pairing, covers NAME through its one-argument path, and checks that the string-parsing route still yields the same queue name.